The CNPJ lookup against the Receita fills in registration details automatically for clients, companies and suppliers, but not for carriers. Registering a transportadora means typing the company name, trade name, e-mail, phone, city, address, number, neighbourhood and postal code by hand, even though the lookup already returns all of that. Carriers should get the same auto-fill from a CNPJ, marked as a legal entity. A failed lookup should show the user a message rather than break the form.

The class already exposes static `consultar(String cnpj, X objeto)` overloads for the other registration types. Each one calls `ConsultaCnpjUtils.consultaCnpj`. If the result is non-null, it copies name, trade name, e-mail, phone, city (resolved through `RetornaCidade.getCidadePorNome`), number, neighbourhood, CEP and street onto the entity. Any exception goes to `MensagemUtil.mensagemGrande`. Nothing of this kind exists for `Transportadora`. I'll add another overload taking a `Transportadora` and keep the same shape, so call sites in the carrier form look like the others. I'd rather not build a shared abstraction across the entity types. They don't seem to share an interface for these setters, and the existing overloads are deliberately separate.

For the carrier I set `ETipoPessoa.JURIDICA` and the CNPJ from the lookup result. The setter names differ from the other entities (`setRazaoSocial`, `setNomeFantasia`, `setFone`), so I need to confirm the `Transportadora` accessors. Unlike the previous overload, I won't copy the company name into an observation field. The CEP gets the same normalization: `String.valueOf` followed by stripping "-" and ".". Note that a null CEP would become the text "null"; that is existing behaviour I'm mirroring, not relying on. The carrier registration form still has to call this overload. A test should check that a mocked lookup result fills every mapped field and sets JURIDICA, that a null result leaves the object untouched, and that a masked CEP comes out as digits only.